The rail ULC screen tests still extend the generic ULC screen test base. Some of them skip themselves through assumeWebScreensBuilt when web screens are not built, so double-click inspection and service-form coverage silently disappears. These tests should run on a rail-specific host base and always execute.

Right now TrainInspectorsTest, TrainVisitActionsTest and the other rail screen tests in this package extend BaseUlcScreenTest. Two tests begin with assumeWebScreensBuilt(): railcarsTabInspectsTheRailcarVisitOnDoubleClick and applyServiceAndCreateServiceOrderOpenTheirFormsForTheSelectedVisits. When the web screens are missing, JUnit marks them skipped instead of failed. That hides regressions in inspecting a railcar visit from the railcars tab and in opening the apply-service and service-order forms. The rail tests probably need a host that has the rail screens registered, which the generic base may not guarantee.

I'll point every rail screen test class at BaseRailHostTest in com.talbero.rail and add the import to each file. Because that base should provide the screens those two tests depend on, the assumptions can go rather than stay as defensive skips. I still need to check that BaseRailHostTest sets up whatever Host.openInspector and Host.fireUiAction need, and that the @After hooks in MaintenanceScreensTest and AdvanceRailVisitRulesTest keep working. Once the assumptions are gone, both tests must actually run and pass: the double-click must yield the railcar visit inspector, and the actions must open their forms.